The custom media-store thumbnail loader for Uri models does not build against Glide. It is written against types and method names that do not exist in Glide's public API: canHandle, a LoadOptions parameter, a FileKey cache key, a hand-built fetcher factory, and a ModelLoaderFactoryContext in its factory. Glide therefore cannot register or call it. The loader should implement Glide's ModelLoader and ModelLoaderFactory contracts as Glide defines them and keep its current behaviour. That behaviour is to serve small image thumbnails for media-store Uris, skip video Uris, and decline requests that are unsized or too large.

Today the loader claims to implement ModelLoader but overrides canHandle and takes a LoadOptions argument in buildLoadData. Glide's interface expects handles and Options, so the @Override annotations cannot compile. The load data uses a FileKey and a fetcher built through DataFetcherFactory with a ResolverFactory wrapping the content resolver. The Factory's build method takes a ModelLoaderFactoryContext where Glide passes a MultiModelLoaderFactory. The sibling loaders and fetchers in this set are being moved onto real Glide types the same way: ObjectKey, Options, Priority, MultiModelLoaderFactory and CustomTarget.

I'll rename canHandle to handles and keep its logic: a media-store Uri whose path segments do not contain "video". buildLoadData keeps its guard and still returns null when either dimension is Integer.MIN_VALUE, when width is over 512, or when height is over 384. That is how the loader declines and lets Glide fall back to another loader. For the data I'll use ObjectKey(uri) as the cache key and ThumbFetcher.buildImageFetcher(appContext, uri). Rebuilding the resolver wiring by hand is not worth it when Glide already ships an image-thumbnail fetcher with that job. The factory's build takes MultiModelLoaderFactory and still returns a loader bound to the stored context. I also need the matching Glide imports.

The unsized-request check is worth pinning down, because MIN_VALUE is how Glide signals an original-size request. Tests should cover these cases. handles is true for an image media-store Uri and false for a video one. buildLoadData returns null at 513×384 and at 512×385, and returns non-null at exactly 512×384. The key of the returned LoadData equals an ObjectKey of the same Uri. The registration site probably needs a look to confirm it passes Uri and InputStream.